When the monthly goal screen is opened a second time in the same process, the day-30 result can be wrong. The completed and uncompleted day counts build on values left over from an earlier opening. Each opening should count from zero so the final message reflects only the current data.

In onCreate, Monthlygoal gets the shared MyData singleton and sets appisopen. It then walks the stored records and increments myData.completetarget for each day whose value is at least targetwater. The comment there even notes that the counters live on the shared instance and that nothing in this screen resets them. The singleton outlives the activity, so a second launch adds to the earlier totals. That probably skews the decision between "congratulations" and "opps" on day 30. I reset both completetarget and uncompletetarget to 0 right after setting appisopen. I do it there rather than nulling the singleton, because appisopen and any other state on MyData should stay. I also rewrite the comment so it describes the reset.

The existing test hides the bug by setting MyData.instance to null between runs. I'll drop that. I'll run the failing case first, then delete the records and run the success case in the same process. That pins down that leftover counts no longer carry over.